MainActivity is built on classes and calls with opaque short names (i_2, c5.c_2, a3.b_2, w0.h_2 and the like) instead of the AppCompat, Navigation, Material dialog and EventBus APIs it actually relies on. Nobody can tell what a call such as s().w(...) or v() does without digging, so the activity is hard to read and hard to change safely. It should use the ordinary public APIs and match the names the rest of the project now uses, with no change in behaviour: same seeding, consent and permission flow, navigation and messages.

Today the activity extends i_2 and overrides v() as its navigate-up hook. It posts and registers through c5.c_2.b() and annotates its handler with @j_2. It builds dialogs by setting fields on a3.b_2's a member, and it registers result launchers through o(new b.c_2(), ...). The behaviour is clear from context and the comments. onCreate registers for events, inflates act_main, looks up the toolbar and type label, and sets up the action bar with navigation. It seeds a default type and template on first launch, registers two launchers, and then asks for storage access or shows the privacy dialog. The names themselves say nothing, so every call has to be read from what it does.

I want a one-to-one translation, with the same order and the same branches. i_2 becomes AppCompatActivity, and v() becomes onSupportNavigateUp, with super.onSupportNavigateUp as the fallback. s().w(toolbar) becomes setSupportActionBar. c5.c_2.b() with f, j and l becomes EventBus.getDefault() with post, register and unregister, and @j_2 becomes @Subscribe with the same ThreadMode.MAIN. The dialog field writes become setTitle and setMessage, c and b become the positive and negative buttons, and a() becomes create(). The o(...) calls become registerForActivityResult with StartActivityForResult, and fileResult.a becomes launch. The null checks through q1.a_2.f become Intrinsics.checkNotNullParameter, which keeps the same guard. For window insets I use WindowCompat.setDecorFitsSystemWindows(getWindow(), false), for view lookups ViewBindings.findChildViewById, and for the permission request ActivityCompat.requestPermissions.

Navigation needs the most care. The start destination becomes NavGraph.Companion.findStartDestination(graph).getId(), and the up handling becomes NavigationUI.setupActionBarWithNavController and NavigationUI.navigateUp. The old z0.b_2 constructor took the destination set, two nulls and the fallback adapter. The builder with setFallbackOnNavigateUpListener should carry the same meaning, with no drawer or openable layout. To get the controller I go through the NavHostFragment found by R.id.nav_host. The cast and the findFragmentById result are not null-checked, so I still need to confirm that act_main really hosts a fragment with that id. If it does not, onCreate crashes where the old lookup may not have. updateTypeVisibility keeps its check of R.id.template and then R.id.addbox, now through getCurrentDestination and getId, and a null destination still matches neither.

Some names outside the framework also move to match the rest of the project. AppDataBase.Companion.getAppDataBase becomes getInstance, which other screens such as AddBoxFragment already call. The seed inserts become menuDao().insertType and templateDao().insertTemplate. MessageSendClickListener.INSTANCE becomes instance. ActMainBinding moves to the sort.my.cards.databinding package. I should check that each of these exists with the signature I expect. The seeded rows, the template JSON, and the "(" + defaultType + ")" label stay exactly as they are.

A few orderings have to survive the translation. Registration with EventBus still happens in onCreate, and unregistration still comes after super.onDestroy, so the two stay paired. Both launchers are still assigned before any dialog that might call fileResult. onBackPressed and onSupportNavigateUp still post type 5 when TemplateFragment.isEditMode is set. The up path still returns true in that case, and otherwise it calls updateTypeVisibility before navigating. The permission result still shows the settings dialog only for request code 1 while permissions are missing. It still calls super afterwards.

A test should pin this behaviour down. In edit mode, back and up each post one MessBean of type 5 and do not navigate, and up returns true. On a first launch one type and one template are inserted. Without consent the privacy dialog appears with the yszc title and the ysxy message, and with consent the storage request goes ahead. Event 1 sets the toolbar title, event 2 sets the label text in parentheses, and event 3 hides the label on "0" and shows it otherwise. A check that onCreate finds the nav host and that the start destination counts as top level would catch the R.id.nav_host assumption.